The help tree now holds table-of-contents items as its node objects, but the cell renderer still expects the old help node type. Rendering the help tree should work with the new item type, and section nodes should still be drawn bold and never shown as selected.

Right now the renderer casts each node's user object to HelpNode and asks isFolder() to decide two things: whether to ignore the selection state, and whether to use a bold font. The rest of the help package is moving to TocItem. TreeSelectionHandler reads TocItem.getUrl(), HelpController.findNode uses matchesUrl, and HelpSet builds nodes through TocItem factories. Once the trees contain TocItem objects, the old cast probably fails at paint time. So the renderer has to cast to TocItem as well.

HelpSet creates title-only nodes with TocItem.createLeaf and page nodes with createLinked. That makes isLeaf() the TocItem check that matches the old isFolder() meaning here. The name is unclear, and it must not be confused with the tree's own leaf parameter, which reflects whether the node has children. I keep the null user object check, setText(label) and getIcon(expanded) as they are.

A test should check three cases. A createLeaf node renders bold and unselected even when sel is true. A linked node renders in the tree font and follows sel. A null user object returns the renderer without failing.